The DS protocol listener throws a NullPointerException when a HAC entry has no action set. This happens in the spot that picks the order type from the stored action and in checkSignerInfo. It also throws in checkDsType when a PTK cancel entry has no result. A single incomplete protocol record can therefore abort processing of the whole order. The listener should tolerate these missing values. An order whose HAC entry lacks an action should count as signed. Such an entry should neither produce a signature ticket nor a signer info. A DS cancel without a result should leave the order type as it is.

Today the listener compares vo.getAction().intValue() directly against enum ordinals from HAC30Entry.Action in three places. The first decides between REJECTED and SIGNED, with the comment already admitting that a null action "would throw". The second is the ticket check for the ORDER_HAC_FINAL variants in checkSignerInfo. The third is the signer-info condition for ES_VERIFICATION, VEU_VERIFICATION and successful VEU_CANCEL_ORDER. Because getAction() returns a boxed value, a missing action unboxes to an NPE. In checkDsType, ptkobj.getResult().isSuccess() likewise dereferences a result that may be absent on a DS_CANCEL entry.

I want each guard to fall back to the "nothing special happened" branch. For the type decision, a null action simply fails the cancel comparison, so the order lands in SIGNED, and I will update the comment to say so. In checkSignerInfo, a null check placed ahead of the parenthesised OR group keeps short-circuit evaluation tidy. The ticket is then not handled and no signer info is created. The existing userId null check already sits first in the second condition, so I will add the action check right after it. For checkDsType, a null result is treated like an unsuccessful cancel. The method then falls past the inner block without setting REJECTED and without returning true there.

I considered mapping a null action to some default ordinal up front, or normalising the entry when it is read. But any default could accidentally equal a real ordinal, such as ordinal 0, and silently trigger a branch. Inline null checks keep the meaning explicit and local. I need to check whether other callers elsewhere in the class dereference getAction() or getResult() the same way. Only these sites are in scope here.

Tests should cover several cases. A HAC entry with a null action should yield type SIGNED. checkSignerInfo with a null action and non-null userId and additional information should return false and record no ticket. A DS_CANCEL PTK entry with a null result on a SIGNED order should keep SIGNED. The existing non-null paths, such as VEU_CANCEL_ORDER giving REJECTED and a successful DS cancel, should behave as before.